The fragment binding classes, such as FragmentRecommendBinding, carry a large set of static factory overloads. Several are deprecated and take a DataBindingComponent argument, and there are bind variants that nobody should need. The wanted state is a trimmed binding class that keeps only the parent-aware inflate entry point. That gives fragments one clear way to create the binding and cuts down the surface that has to be kept consistent.

Right now FragmentRecommendBinding exposes six static factories. There are two deprecated inflate overloads that take an Object component and call ViewDataBinding.inflateInternal. There is a single-argument inflate(inflater), and there is the three-argument inflate(inflater, parent, attachToParent), which forwards to the deprecated four-argument form using DataBindingUtil.getDefaultComponent(). There are also two bind overloads, one deprecated with a component and one plain. The main entry point therefore depends on a deprecated overload.

I'll keep only inflate(inflater, parent, attachToParent) and have it return DataBindingUtil.inflate(inflater, R.layout.fragment_recommend, parent, attachToParent) directly. That is the documented public API, and it removes the dependency on inflateInternal and on the component parameter. I could instead just take the deprecation annotations off and leave the overloads in place. But that keeps unused paths I'd have to maintain, so I'd rather drop them. The same trim applies to FragmentMineBinding, FragmentMineNewBinding and FragmentCreatePlayBinding.

I still need to check every caller of the no-parent inflate and of bind(view), since those stop compiling. They should probably move to inflate(inflater, container, false). DataBindingUtil.inflate resolves the concrete Impl through the registered mapper, so the layout must still be registered there. A test should inflate each fragment with a null parent and attachToParent false, then check that a non-null binding comes back with its root view set.